The DebugLog class only offers terse one-letter logging methods (d, e, i, w). Callers elsewhere want to use readable names like debug, error, info and warn with the same argument shapes. Those calls should compile and behave exactly like the existing short-form methods.

Today DebugLog exposes static logging entry points named d, e, i and w, taking an object or a message, optionally with a tag, and for errors optionally a Throwable. Code that wants to log with spelled-out names has nothing to call. I want debug, error, info and warn overloads that match the parameter lists of the short forms and simply delegate to them. That keeps one place where tags, filtering and output are decided, rather than copying the logging logic into new methods.

I only mirror the overload shapes I need. Debug gets Object, String, tag plus Object, and tag plus String. Error gets message, message plus Throwable, tag plus message, and tag plus message plus Throwable. Info and warn get message, and tag plus message. One thing needs care: the two-String overloads sit next to the message-plus-Throwable ones. A test should check that each long name reaches the matching short method with its arguments unchanged.